In the lorsanix load observer, the Java code calls Kotlin's string replace and split helpers through their `$default` entry points. Each call passes an unexplained bitmask and a trailing null, which makes it hard to tell what case sensitivity or split limit is in effect. I'd like these calls written with every argument stated, so the "-" replacement in the nishedh time and the splitting of the current time and sunrise read plainly. Results must not change, since the sunrise comparison picks which date source is used.

Today the nishedh item's time comes from `StringsKt.replace$default`, called with the time, "-", the fixed replacement word, false, 4 and null. The current-time and sunrise strings are split with `StringsKt.split$default`, which gets the "/" delimiter array, false, 0, 6 and null. The trailing mask and null are bookkeeping for Kotlin's default parameters, so a reader has to know that convention to see that matching is case-sensitive and the split is unlimited. The home presenter splits its "hh/mm/ss/a" time string the same way, so I'll change it together with this file to keep both consistent.

The fix is to call the ordinary `StringsKt.replace` and `StringsKt.split` overloads and pass the values the defaults would have supplied: ignoreCase false for replace, and ignoreCase false with limit 0 for split. That keeps behaviour identical while making each argument visible. I'm not adding a local helper, because the call sites are few and the library functions read clearly once the arguments are written out.

Edge cases should stay as they are. Every "-" in the time is still replaced, not just the first. The split still keeps empty pieces and has no limit, so "07/15/30/AM" yields four parts at indices 0 to 3, and a sunrise with fewer than three numeric parts still throws at get or parseInt, as the comment warns. A test should pin the examples from the comment: with sunrise "5/20/10", "07/15/30/AM" and "05/20/10/AM" count as past sunrise, while "05/19/59/AM" and "12/30/00/AM" do not. It should also check that a dashed time string comes out with every dash replaced.